The item-fetch continuation on MailRepository still uses the old names for the decrypting cache and the generation counter, while the repository's state is being brought under one set of names. It should use the repository's current members, so it compiles and keeps the same stale-request and single-retry behaviour as before.

Today fetchItemContinuation loads an item through cache.loadItem and decides whether a result is still wanted by comparing its captured generation with currentGeneration, and requestIds[itemId] with local.sequence. It checks both before the retry, again after the 1_500 ms delay, and once more after the lock is released. The repository is being reshaped so that callers such as StarredSelectionAction take a MailRepository directly, and its members get new names. Here that means cacheOwner and scopeVersion. I only rename the five references. I don't add a wrapper or alias under the old names, since that would keep two names for one thing.

The logic has to stay exactly as it is. That covers the early return when the sequence no longer matches, the single retry only while both guards hold, and the post-lock drop before notifyItemsChanged and the reindex. I still need to look at other extension files on MailRepository for leftover uses of the old names. A test should confirm two things: a result is discarded when scopeVersion advances during the retry pause, and a successful retry still notifies.